The area-picker screens still refer to the JSON parser through an unclear alias type, e_2, with single-letter calls such as i(...). They also call presenter methods by names that no longer match the presenters. The city list screen should use the standard Gson type and the presenter's current loading methods. It should load cities and check a tapped province exactly as before, so the code is readable and compiles with the sibling activities.

Right now the city activity keeps a jsonParser field of type e_2, imported from e.f.c, and builds it in init(). When the screen opens and the network check passes, it shows the loading dialog and calls mPresenter.getCityList(provinceCode). When a province row is tapped and passes its checks, it calls mPresenter.checkCityOpen with the row's province code. The same alias shows up in the province, township, area, search list and search-city activities, and they are all moving to com.google.gson.Gson with fromJson, so this screen has to move with them. The presenter calls have to follow whatever the presenter now exposes: loadCities for the initial fetch and loadNormalCities for the tap. The sibling province screen uses the parallel names loadProvinces and loadNormalProvinces.

I'm keeping this a straight rename, not adding any wrapper or parser helper, because behaviour must not move. The dialog, the showError branch, the toast branch and the append-into-cityList handling stay as they are. That includes the documented quirk that a second response appends duplicate rows. I still need to confirm that AllCityPresenter really declares loadCities and loadNormalCities with matching parameter types. I also need to check that any remaining parser call in this file, probably in showTip, is switched to fromJson. A test should pin down that opening the screen triggers exactly one city load with the given province code, and that tapping a row triggers the normal-cities call with that row's code.